Screens built on the shared abstract screen don't adapt when the window is resized: the stage's viewport keeps its original size, so layout and input mapping go wrong. Rebuilding the stage also leaks the previous one and can leave input pointing at a discarded stage. Both should behave correctly.

Right now `resize` in AbstractScreen only logs the event. The stage's viewport, whether it is an ExtendViewport or a StretchViewport, never hears about the new window size, so rendering and touch coordinates stay tied to the initial dimensions. The fix is to call `stage.getViewport().update(width, height, true)` in `resize`, which also recentres the camera. I'm putting it in the base class instead of each subclass because the viewport is chosen here and every screen depends on this behaviour.

`prepareStageAndCamera` also overwrites `stage` without disposing the old one. If it runs more than once, the old stage's resources leak. Worse, if `Gdx.input` still points at the old stage, input goes to a discarded object. So I keep a reference to the old stage, move the input processor to the new stage only if it was the old one (a multiplexer or another processor is left alone), and then dispose the old stage. Tests should check that `resize` updates the viewport's screen size, and that re-preparing the stage carries input over and disposes the previous stage.